The field names on the game state and on selectable units mislead whoever reads the network code. Map coordinates of units are called `level` and `slot`. Per-cell stacks on the map are called `actions`. The clan fields that are cleared when the player leaves a clan are called `titleText` and `visible`. These names make the request-building and response-handling logic hard to follow and easy to get wrong. The fields should be named for what they hold, with behaviour unchanged.

When this code builds the "u" request, it checks whether the packed point (x, y) is a key in `mapData.actions`. If it is not, it walks `selectChain` and matches units whose `level` equals x and whose `slot` equals y. If it is, it reads the `ItemSlot` stored there for the layer id and count. So `level`/`slot` are really map X/Y, and `actions` is really a map of item stacks per cell. Response case 50 blanks `titleText` and sets `visible` to false before calling `MainScreen.setState(2)`. That is the player's clan name and clan-leader flag being reset. The names simply don't describe the data, and that is the whole problem.

I'll rename by meaning rather than add comments or wrapper accessors. The same fields are read elsewhere: CwMidlet's bounds calculation, MapScreen's unit cycling and MainScreen's commands. Comments would have to be repeated at every site, and wrappers would leave the bad names in place. So the renames are `mapX`/`mapY`, `stacks`, `clanName`/`clanLeader`, and in the other files things like `portal`, `fallenHeroes`, `templeLevel` and `turnSecondsLeft`. The declarations and every reader must change together. Java will not compile with a site missed unless the old name is reused, as `level` and `clanName` are, so the compiler catches only the other stragglers. Reflection or serialization by field name would be the exception, and I still need to check the state load/save code to confirm it reads fields positionally.

Behaviour must stay identical. That includes lid=-1 and n=0 when nothing matches, and the first matching unit supplying the layer. A test should pin the exact query string for a stacked cell, for a cell matched through `selectChain`, and for an empty cell. It should also check that case 50 leaves an empty clan name and a false leader flag.